AppInfoOverrides is hard to read and review. Its serialization annotation, the lazily built child serializers, the field comparisons in equals and the tail of toString all go through helpers with short, meaningless names, so nobody can tell at a glance what the class does or whether it behaves correctly. Please make the class read plainly, with descriptive names for the annotation and helpers, without changing behaviour. Serialization, equality and the toString text must stay exactly as they are, because other code and stored data depend on them.

AppInfoOverrides is a serializable class with four override fields and a schemaVersion. Its class annotation is the opaque @c87. childSerializers is a kk4 array holding four entries built with lb1.M(ep4.PUBLICATION, new LogMessage2(n)) for n from 12 to 15, plus a trailing null for schemaVersion. equals compares purchaseState, price, version and ageRating with nb4.k. toString hands its builder to ar2.n with the schema version and a closing parenthesis. None of these names say what they do, and that is the whole problem. The logic itself looks right.

I plan to spell the annotation out as kotlinx.serialization.Serializable and to use descriptive types: LazyValue for the array element, LazyFactory.create for the builder, and LazyMode.PUBLICATION for the mode. Each slot keeps its LogMessage2 argument and its position, and the trailing null stays, because the class descriptor looks up element descriptors by index through childSerializers. For equals, Equality.areEqual has to stay null-safe the way nb4.k probably was, since OverrideValue fields may be null. For toString, I would rather write the appends directly than add another helper: append getSchemaVersion(), append ")", then return the string. That keeps the exact output text, and it works whether the getter returns a primitive or an object.

Callers that read these fields probably need a look too. At least one marketplace model reads overrides by field name, and those names have to match version and ageRating. Tests should pin down four things. A serialization round trip must yield an equal object. childSerializers must have five slots with the last one null. equals must be true for identical overrides including null fields, and false when any single field differs. toString must end with ", schemaVersion=" followed by the value and ")".